The settings dialog code in RadioFragment keeps the connection-duration spinner in a local variable named json_cipher. The spinner has nothing to do with JSON or ciphers, so the name misleads anyone reading or changing the dialog. It should carry a name that says what it holds. Dialog behaviour must stay exactly as it is: the same options, the same preselection from connectDuration, and the same fallback for unknown values.

In the RadioFragment dialog setup, a local Spinner called json_cipher is bound to R.id.spn_duration and given an adapter built from R.array.conect_values. A switch on String.valueOf(connectDuration) then preselects an entry. The values 5000 to 30000 map to positions 0 to 5, and anything else falls back to position 2, the 15-second entry. The code works. The only problem is the name, which suggests JSON parsing or encryption rather than a duration picker. That costs every reader a second look.

I'm renaming the local to durationSpinner, which matches its view id and its role. It is a plain local used only inside this try block, so a rename is enough and no other code depends on it. I'm leaving the string-switch logic alone, even though a numeric switch or an index lookup would be neater. Touching the selection logic would turn a readability cleanup into a behaviour change. The comment about milliseconds and the 15-second fallback still holds as written.

The same readability pass touches related code. In the click handler that reads this dialog back, the view variable diaRad and the list catsList get clearer names, and a few opaque locals in HomeFragment are renamed too. Nothing new needs testing beyond a build. If anything is checked, it should be that opening the dialog with each stored duration, and with an unknown one, still selects the same spinner position.